The module method that supplies the SettingsModel binding is called provideReportItemView. It returns a settings model, not a report item view, so the name misleads anyone reading the module or the factory that proxies it. Rename it to describe what it provides, keep the binding's behavior the same, and update every caller so it still compiles.

ReportItemModule has an @ActivityScope @Provides method named provideReportItemView. It takes a SettingsModelImpl and returns it unchanged as SettingsContract.SettingsModel. GroupBindingFactory calls that method in two places. One is get(), which resolves the SettingsModelImpl from its provider first. The other is the static provideBinding, which receives the module and model directly. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and the javadoc link on provideBinding points to the old name. Renaming the module method to provideSettingsModel therefore breaks this factory unless both call sites and the {@link} are updated together.

I only want the name to change. The null check, its message, the factory's create signature and the scoping stay as they are. Anything else that calls provideReportItemView by name probably needs updating as well, and I still need to check for such callers. A test should confirm that get() and provideBinding both return the same SettingsModelImpl instance they were given, and that a null from the module still throws NullPointerException with the unchanged message.